The after-sale tests stop at server state and at the pages that start each step. None of them looks at what the order's detail page shows afterwards. Nothing checks that a paid order can be refunded straight from its detail page. Nothing checks that an order with a pending after-sale request shows as refunding with its application note, or that the 评价 button appears for a confirmed order and goes away once the order is reviewed. These are the states users actually see, so they should be covered end to end.

Today the after-sale test class has three concerns: logistics, refund through after-sale, and appraisal. Each test proves its point through the server or through the page that begins the step. The after-sale test ends by asserting the jump to JumpToActivity with the right afterid and that `status(sn)` reads "refunding". The appraisal test submits through EvaluationSelfActivity and then queries `getGoodsAppraises` for the review text. Neither test opens OrderDetail to see how the order now looks. There is also no test of the refund button on the detail page itself (`btnTuikuan`), which is a separate path from after-sale. That path goes through a confirm dialog.

Several assertions need "open OrderDetail for this sn and wait until it has loaded." OrderDetail fills `txtOrderType` asynchronously, so the reliable signal is that text matching the string resource for the expected state. I'll write a small static helper. It builds the activity with the "ordersn" extra, pumps until `txtOrderType` equals `getString(state)`, asserts that, and returns the page. Waiting on the state text is better than waiting on an arbitrary field being non-empty. It settles the load and checks the displayed state in one step, and a wrong state fails clearly instead of timing out silently on something else. The pump helper already used in this class takes a timeout and a condition, so I'll reuse it with the same 10000 budget as the logistics test.

The new refund test orders from the cart and has the mock server advance the order to "paid". It opens the detail expecting `order_wait_deliver`, checks that `btnTuikuan` is visible, clicks it, and confirms the latest AlertDialog's positive button. The page should then refresh itself. I pump on `txtOrderType` reaching `order_refunded` rather than reopening the page, because the point is that the open detail updates after the action. I also check that `txtOrderTuikuanWC`, which probably holds the refund-completed time, is non-empty. For the after-sale path, after the existing status check, I open the detail expecting `order_refunding` and check that `txtOrderTuikuansq`, probably the application time, has text.

For appraisal, the order is confirmed before the review. The detail should show `order_confirmed` with `btnPinlun` visible. After the review is submitted and the appraisal is found on the server, a fresh detail should still say `order_confirmed`, but `btnPinlun` should be GONE. One edge case: if OrderDetail shows the button based on a cached flag rather than what the server returns, the second check could fail. Opening a new activity instance avoids the test reading stale view state. I also need to make sure the mock server marks the order as reviewed when an appraisal is submitted.

I'll update the class comment to name both refund routes and say that each outcome is checked as the detail shows it. The test should pin down the visible state text, which buttons are offered in each state, and that the time fields are filled. It should not pin down exact times, since those depend on the server's clock.